The generated JAXB binding classes use opaque local names like returnArg__Y, tmp1, s1, xxn and v0. In the DeploymentTargetTypeImpl list-copy loop, the clones of AllTargets and Target entries go into a variable called returnArg__Y. That name hides what the code does and slows review. Give these locals descriptive names across the binding classes, with behaviour left exactly as it is.

In the deep-copy loop for the mixed list, each element from __iter is checked with instanceof, first against DeploymentTargetType.AllTargets and then against DeploymentTargetType.Target. A matching element is cloned through cloneType(), cast twice, stored in a local called returnArg__Y, and appended to __dst. Elements of any other type are skipped. Where the name returnArg__Y comes from is unclear, and it is misleading, because nothing is returned; the value is a copy that gets added to the destination list. I'll rename it __copy in both branches. The double-underscore prefix matches __iter and __dst, so it fits the existing style of this method. Each branch declares its own local inside its own block, so reusing one name in both is legal and nothing collides.

This is a pure rename. The casts, the instanceof order, the cloneType() calls and the silent skip of unmatched types all stay the same. The other binding classes get the same treatment (tmp1, s1, xxn, v0 become descriptive names), with no logic touched. A regression check should confirm that cloning a DeploymentTargetType with mixed AllTargets and Target entries still produces equal, distinct copies in the original order.